The request-body setup classes name the parameter of their `invoke(HttpRequestBuilder)` override in different ways: `send`, `b`, `p1`. That makes these near-identical classes harder to read and compare. PreviewPostSetup is one of them. The parameter should be called `request` in every one of these classes, with no change in behaviour.

PreviewPostSetup implements `(HttpRequestBuilder) -> Unit`. Its `invoke` sets the JSON content type and then branches on `body`. A null body becomes NullBody with a MailPreviewIn TypeInfo, and that TypeInfo's KType falls back to null if `typeOf` throws. An OutgoingContent body goes through with a null bodyType. Anything else gets the MailPreviewIn TypeInfo. The parameter is called `send`, which reads like an action rather than the builder it is. Sibling classes use `send`, `b` or `p1`. The `p1` name is probably just the default parameter name of Kotlin function types, carried over. None of these names says what the value is.

I'll rename the parameter to `request` and update every use inside the body. I'll do the same in the sibling setup classes so they read identically. Because `invoke` is an override of a function-type member, the parameter name isn't part of any call site that matters. Callers pass the instance as a lambda, so nothing outside the class needs to change, though named-argument uses are worth a quick search. Behaviour stays exactly the same. Existing tests covering the three body branches should keep passing unchanged.